If several ComponentActivity instances are created before the first permission request finishes, each one starts its own request, so the user can see duplicate permission prompts. Only one request should be in flight at a time. If the activity running it is destroyed before it finishes, a later activity should be able to start a new request.

Right now `onActivityCreated` only checks whether `isPermissionsRequested` is still null. Any ComponentActivity that arrives in that window calls `requestPermissionProvider` and launches its own coroutine, so two activities created back to back both start a request. I want to track which activity owns the pending request in an `AtomicReference<Activity?>` and claim it with `compareAndSet(null, activity)`, so only the first caller gets through. An `AtomicBoolean` flag alone would block duplicates, but it could never be released. If the owning activity is destroyed before the result arrives, for example on a rotation, nothing would ever retry the request. Holding the activity reference also lets me release it only when that same activity is destroyed.

Releasing it from `onActivityDestroyed` with `compareAndSet(activity, null)` means destroying some other activity has no effect. It also stops us keeping a destroyed activity alive. I still need to check whether the coroutine launched for the destroyed activity keeps running and could set the result anyway. Tests should cover three cases. Two ComponentActivities created before any result should invoke the provider once. Destroying the owner before completion should let the next created activity request again. Destroying a non-owning activity should not release the claim.